The process lifecycle handler has to clean up on destroy. It should unregister the chat socket's listeners, disconnect the socket, and remove the maintenance page feature-flag listener. Today the application class does not expose the chat session manager to that handler, and the flag listener is private. Without this, listeners and the socket connection can outlive the process lifecycle.

The application class already injects lazy services such as sessionService and maintenancePageService. It also holds a private ffsListener, a FeatureFlagChangeListener that reloads the maintenance config when the flag changes. The lifecycle handler already imports ChatSessionManager and receives the MelveDor app. On destroy it needs two things the app does not expose: the chat session manager and the maintenance listener. So I'll inject a Lazy<ChatSessionManager> as webSocketService, which matches the lazy style of the other fields so the socket manager isn't built at app start. The generated injector in BaseDrarolioApplication also needs to assign it from the component provider.

For the listener, I'd rather not make ffsListener itself public. An internal read-only getter, maintenanceConfigListener, returns that same instance. This matters because unregistering only works with the same instance. The listener is a property initializer, so it exists before the getter is read. On the handler side, a small extension, unregisterSocketListeners, delegates to ChatSessionManager.stop(), which also disconnects the socket. A test should check that on the destroy index the handler calls stop and unregisters the same listener object that was registered.